Several small helper classes for text comparison, placeholder substitution and PDF header layout have grown up in parallel with the shared utility classes that most of the code base already uses. The filled-PDF exporter still calls the standalone helpers, so the same logic lives in more than one place and can drift apart. The exporter and its neighbouring UI and report classes should use the common shared helpers instead. The exported PDFs must look and behave exactly as before: same placeholder text, same crossed answers for the selected person, same refuse handling and same slider-annex header.

In FilledPdfExporter, four kinds of helper calls go to one-off classes. When Initializer.isQuestorPro() is true, the message is run through PlaceholderReplacer.replacePlaceholders with paperDefinition, klausurXmlFile and getPlaceholderContext(). It does this before the base formatting runs. When building answer types, TextMatcher.matches compares person.getDisplayName() with each answer to decide on OType.CROSSED_CIRCLE. The refuse check uses TextMatcher.equalsInLanguage against question.getRefuseValue(language). The slider-values annex uses PdfHeader for addHeaderBlock and getMediumFont. I want each of these to go through the shared home for that concern. Collation-based and language-aware string equality belongs with Messages, placeholder filling goes to PlaceholderFiller, and PDF header and font helpers go to PdfDocumentUtils. Other classes are moving the same way, for example CatalogEditPanel using Messages.equalsCollated and Indicator taking its format prefix from PdfDocumentUtils.

I keep every call site's argument list and surrounding logic unchanged. The null guard on person stays ahead of the comparison. The refuse branch still requires exactly one answer. The Klops pseudonym replacement still follows the Questor Pro substitution. What I can't assume is that the old and new helpers are behaviourally identical. I still need to check that Messages.equalsCollated treats case and accents the way TextMatcher.matches did, and that the placeholder and header helpers take the same parameters and return the same results. If the old classes end up with no callers, they can probably be deleted once the remaining references elsewhere are gone.

Tests should pin down the observable output. A selected person whose display name matches an answer, including one that differs only in collation-insensitive ways, still gets a crossed circle. A single answer equal to the localized refuse value is still rendered as a plain text cell. Questor Pro messages still have their placeholders substituted. The slider annex still gets its header block and page-title lines in the medium font.